Every ButterKnife @BindView field in LoanPaymentViewHolder is written without a view id, so the fields cannot be bound to the payment card layout. Each field should bind to its matching view, so the loan payment rows show status, date, amount, delay and penalty.

Right now each of the six fields in LoanPaymentViewHolder carries a bare @BindView with no argument. ButterKnife needs a resource id to know which view to look up, so these annotations give it nothing to work with. The same bare form appears across the codebase: activities, dialogs, fragments, view holders and custom widgets. So this is a project-wide repair, and this file is one piece of it. The other classes get the same fix to their own fields.

For each field I pick the layout id whose name matches its role: tv_pay_status, tv_payment_date, tv_payed_amount, tv_payment_delay, tv_delay_penalty_amount and payment_card. The names still need a check against the item layout, because a wrong id compiles fine and only fails or crashes at bind time. Two other files need a look. AchBatchDestinationsViewHolder uses a raw numeric id where a named R.id reference would be clearer. InquiryWithReferenceFragment annotates several fields with one id. Probably the best test is binding a payment row and asserting that every field is non-null.